When the intro image is the only thing on screen and a scene event of type 3 to 9 arrives, the matching scene and its image should appear. Today that switch probably does not happen reliably from this state, leaving the intro image showing instead of the requested scene.

The existing scene tests drive `MainActivity` through `PlayDemo.open()` and `fire`. Event 1 brings up the intro image. A later scene event should move `currentScene` to the matching scene and show its image. My guess is that the switching logic checks some state that does not count "intro image only" as a valid starting point, so the event is dropped or the old image stays. I still need to find that condition in the activity or fragment code and widen it, rather than special-casing each type.

The mapping is uniform. Types 3 to 9 all go to scene `type - 1`, so type 9 goes to scene 8, and the images run from `image2` to `image8`. The fix must keep that mapping intact.

The test should loop over types 3 to 9 and open a fresh activity each time, so no state leaks between iterations. Each iteration fires 1 and then the type, and idles 1100 ms so the transition can settle. It then asserts both `currentScene` and the `imageRes` of the shown fragment.